The boolean parameters on the title bar's cancel and complete icon methods are named as if they toggle the icon on or off, but they actually pick which side it goes on. Callers get misled. The names should say what the flag means, with behavior unchanged.

Today addCancelImage takes a parameter called isCancel, and addCompleteImage takes one called isComplete. Both pass it to setImageViewRes, whose boolean is named isTrue and whose resource argument is named iconResCancel even when it receives ICON_RES_COMPLETE. Inside, a true value calls setLeftImageViewRes and a false value calls setRightImageRes. The javadoc on addCancelImage already has to warn that the flag picks the side and not visibility. The private helper's comment also apologizes for its own parameter name. The names fight the behavior.

I'm renaming the flag to onLeft in all three methods and the resource argument to iconRes, and trimming the apologetic note in the helper's comment. I'm not changing the type to an enum or splitting the methods into left and right variants. That would touch every caller, and a rename keeps the public signatures binary- and source-compatible. Behavior is identical, so existing tests should still pass. A test could pin that true sets the left image and false sets the right one for both icons.